Tests top up a user's balance by calling a crediting shortcut directly on the stub server, so test-only money setup is mixed into the server's own surface. Money seeding for tests, such as balances and gift-card codes, should live in one dedicated helper that every test uses the same way.

Right now `tap()` in this test signs the user in, calls `creditBalance` on `TestServer.get()` with 1500 times the card count, and buys cards only when the count is above zero. When the count is zero, it still credits a zero amount. The same direct call appears in many other UI tests. That ties every one of them to the server object exposing a money shortcut. I want that setup gathered into a separate helper in the `stubserver` package, which takes the server as an argument. The server probably then no longer needs the method itself. This also gives a natural home for a gift-card seeding helper, so the gift-card test can register its own code instead of relying on one fixed on the server.

In this file the change is mechanical. I import the helper and pass `TestServer.get()`, `user.userId` and the same `1500 * cards` amount, so the amounts and the card purchases stay exactly as they are. Every other caller of the old method needs the same treatment, and I still need to look for any remaining ones. The existing assertions should keep passing with unchanged values. That shows the credited amounts reach the server the same way as before.